The download settings screen does nothing useful right now. Tapping the "Wi-Fi only" and "ask before downloading on mobile network" switches has no effect. Their icons never show a saved state, and the download path label stays empty. Users expect these switches to stick and to control whether an app download starts when they are off Wi-Fi. They also expect to see the folder where downloads go. Without this, the screen looks broken, and downloads use mobile data with no warning.

Today DownloadSetupActivity wires empty click listeners onto iv_wifi_auto_download and iv_network_download_ask. Nothing is stored, and the icons are never updated. The doc on changeLaunguage says tv_download_path is not set there, and nothing else fills it in either. So the screen is inert. MainActivity's download_add_task observer starts every task right away, whatever the network is, so these settings would not be read even if they were saved.

I want the same behaviour as the read setup screen. A tap flips a boolean in DBSharedPreferences under "wifi_auto_download" or "network_download_ask", and the icon is redrawn from the stored value, not from a local field. The UI then cannot drift from what MainActivity reads. I draw the initial icon state the same way in initView. The path label gets FileDownloadUtils.getDefaultSaveRootPath(), because downloads probably go to FileDownloader's default folder. I set it once in initView and not in changeLaunguage, since the path does not depend on language, and I update the doc comment to match.

On the consuming side, MainActivity wraps the add-task body in a network check. On Wi-Fi it starts at once. Off Wi-Fi with "ask" on, a dialog starts the download only on confirm. Otherwise, with Wi-Fi-only on, it shows a toast and does not start. With both off, it starts. Ask takes precedence when both are on. GlideUtils.wifiConnected must become public for this check. Tests should pin down the following: a tap persists and redraws the icon, the state survives recreating the activity, the path label matches the default root, and the three off-Wi-Fi branches behave as described.